When the palette of the line colour picker is replaced and the current colour is not in the new palette, the picker quietly marks the first colour as selected. The listener is not told about it, and tapping that first cell afterwards does nothing because it already counts as the current colour. Instead, the picker should show no selection in that case, so any cell, including the first, can be picked and reported to the listener.

Today `setColors` forces `selectedColor` to `colors[0]` whenever the old selection is missing from a non-empty new palette, and it does not call the listener. `setSelectedColor` returns early when the colour equals `selectedColor`, so the first cell can no longer be chosen: the listener never hears about it, and `onDraw` already draws it at full height as if it had been picked. The cause is that an int colour field alone cannot say "nothing is selected". Any value I put in it might be a real palette colour. So I keep a separate boolean, `hasSelection`, and do not reserve a sentinel colour. `setColors` keeps it true only if the old colour is still in the new palette. `setSelectedColor` skips its "same colour" shortcut while nothing is selected and sets the flag once a colour is chosen. `onDraw` draws a cell as selected only when the flag is on.

Edge cases are an empty palette, where `indexOf` fails so the selection is cleared, and a palette that still holds the old colour, where the selection stays and reselecting it stays a no-op. A test should replace the palette with one that lacks the current colour. It should then check that selecting `colors[0]` notifies the listener exactly once, and that a second selection of the same colour does not. Callers that read the public `selectedColor` field directly still need a look, because after a clear the field holds a stale value.